The screen adapter helper computes two one-time feature checks (whether screen adaptation is enabled and whether large-screen compatibility applies). It guards them twice over: the methods are already synchronized on the class, yet the "already checked" markers are also atomic objects. This is redundant and adds needless indirection. Simplify the once-only guard while keeping each value computed only on first call and cached afterward, with the same defaults and the same results.

Today isScreenAdapterEnabled and isLargeScreenCompatV2 are both static synchronized methods. Inside each, an AtomicBoolean (screenAdapterChecked, largeScreenChecked) is flipped with compareAndSet so that only the first caller runs the config lookup and stores the result in screenAdapterEnabled or largeScreenCompat. Because both methods take the class lock, the atomic compare-and-set adds nothing: the lock already makes the check-then-set sequence exclusive and publishes the writes to later callers of the same methods. Two guarding mechanisms around one flag just make the intent harder to read. I could remove synchronized and keep the atomics, but then a second caller could see the flag set before the result field is written and return a stale false; the lock is the simpler way to keep flag and value consistent. So I keep synchronized and turn the flags into plain static booleans, tested with a negated check and set to true before the lookup, as the compareAndSet did.

The caching behaviour stays identical: defaults "1"/"0" for the adapter depending on debug build or package type 0, and "0" for large-screen. The fields are public, so I should check whether anything outside reads or writes them, probably only resets in tests, since the type changes from AtomicBoolean to boolean and callers using get or set would break. The existing comment mentioning compareAndSet needs rewording to refer to the class lock. A test should confirm the lookup runs once and repeated calls return the cached value.